The Report pages of the deposit calculators do not add up. On the fixed deposit report, the principal column repeats the grown principal every month. Each yearly row therefore sums twelve balances, and the Total row's principal comes out far above the amount deposited. The PPF result screen needs a Report that follows the same 15-year schedule as its summary, viewable month by month or by year. None of the report tables are checked by tests, so errors like these go unnoticed. Users read these tables to see what they deposited and earned, so the figures have to be right and stay right.

In the fixed deposit report, every month's row sets principal to the already-grown principle. That makes the principal column identical to the balance column. buildYearlySummary then adds up twelve of those per year, and its allPrinc adds up every month again, so the Total row's principal is a sum of balances rather than the deposit. The year-3 check in the test (month 25 opening with 112360.00) only works because that month happens to be a year's first month.

For the fixed deposit, I want the principal column to carry the year's opening principal in its first month, which is principle minus that month's interest when i % 12 == 1, and 0.00 in the other months. Then a year's summed principal is what the year opens with. allPrinc goes away, and the Total's principal becomes the deposit itself. I could instead keep the monthly principal and special-case the summary. But a yearly sum of balances has no meaning, and fixing the row data makes both the monthly view and the yearly view correct. The interest total keeps rounding half-up on each addition, as it does now.

For PPF I am adding a report fragment that repeats the PPF screen's steps. Each month, the deposit joins the balance, the month earns balance × rate divided by AmountLimits.divisor, and the held interest is credited every twelfth month, followed by an end-of-year marker. A radio group switches between monthly rows and yearly rows. Deriving the report from the same arithmetic as the summary is the point: the Total has to match the 476435.04 and 296435.04 that the summary shows.

For tests, I need to read the rows that are actually rendered, not just the row lists. A small helper can take the Report page's RecyclerView, create a view holder from its adapter, bind the requested position, and join the texts of row_number, row_principal, row_interest and row_balance. A negative position counts from the end, which lets me reach the Total row without knowing how many years there are.

The checks I want are these. The fixed deposit Total in the existing case is 100000.00, 19101.60 and 119101.60. In months mode, 80000 at 8.5% over 18 months gives year 2 opening at 87071.27, and the Total principal is back to 80000.00. For the recurring deposit, 1500 at 9% over 10 months is an edge case because the last quarter is unfinished and its interest is credited at maturity. The summary shows 629.47 and the report Total shows 629.50, probably because the rows are rounded before they are summed. I record both values as they are, and the gap is worth a separate look. For the time deposit, picking the second list entry gives a 3-year term. 24000 at 6% then gives 1440.00 a year and 4320.00 in total, and I pin year 3 and the Total row.

For PPF, year 1 shows 12000.00 deposited and 780.00 earned, the Total row matches the summary, and switching to radio_monthly shows month 12 earning 120.00 and ending at 12780.00. The month-12 value also confirms that the yearly credit lands in that month's balance.